The locally stored H5 version in UpdateManager is read and written under a hard-coded "h5_version" preferences key, typed out in three places. If any copy drifts from the key the web activity uses, the stored version would be lost and H5 updates would misbehave. All readers and writers should use one shared key definition.

Right now UpdateManager uses the literal "h5_version" in three spots. When it queries for an update, it reads the saved H5 version, falling back to -1. If nothing is saved, it seeds the value from the H5_VERSION config entry and writes that back. After unzipping an update package, it stores mLatestH5Version under the same literal. TKWebActivity offers KEY_H5_VERSION for this preference, and I'll point all three calls at it. Then the key has one definition, and the update flow and the web activity can't silently disagree. This matches the wider cleanup that swaps magic numbers for named constants in BasicJSInterface and AppEngine.

Behaviour shouldn't change as long as the constant's value is exactly "h5_version". I still need to confirm that before switching. Otherwise devices that already hold a stored version would read -1 and re-seed from the config file, which would bring back stale content. A test should save a version, run the query path, and check that the same value is read back and not replaced by the config value.